The Robolectric UI tests for login, registration, password reset and the settings screens all repeat the same low-level steps. Each one casts views to EditText to enter text. Each one waits for the fake server to issue an SMS code, then digs the code out of the server's store. The settings test even keeps its own private copy of the code lookup. This makes the tests noisy and easy to get subtly wrong, for example reading a code before the wait. Test authors want one shared, readable way to type into fields and fetch SMS codes, so the tests read like user actions.

At the moment SettingsTest clicks "get code" on ModifyPswActivity and calls waitFor until server.store.codes holds the key PHONE + "|modify_password". Only then does it cast edt_code to EditText and set the code, which it reads through a private code(key) helper. The phone-change step does the same thing with "13700000002|change_phone". VCodeLoginTest, ForgetPswTest and RegisterTest inline the same pattern, each with its own waitFor and its own store lookup. The wait and the lookup always travel together, so keeping them apart invites a test that reads the code before the server has stored it.

So I want the wait inside the lookup itself. The base class AppTest gets a code(key) that first waits for the key and then returns the "Code" value. It has to declare throws Exception because waitFor does. It also gets a static type(screen, id, text) for EditText fields and text(...) readers for TextViews, and logIn uses type too. I could keep SettingsTest's private code and just add the wait to it, but the other tests need the same thing, and a private method with the same signature would not compile against the protected one. So I delete the private copy and the now-unused EditText import in this file.

Behaviour must not change. Every code is still awaited before it is typed, and the assertions on toasts, on the stored password MD5 and on the phone stay the same. RegisterTest still holds the password EditText directly because it changes it twice. That is fine, since type is only a convenience. The tests themselves pin this down. The short-password toast must still appear before the valid password goes through. The modify-password flow must finish the activity. The stored user 104 must end with the new hash and the new phone number.